The app still shows English labels such as "Add balance", "Log in", "Save stops" and "Confirm cvv" on a Spanish-language service, and the terms page is only loosely checked. Every screen should show Spanish text. The served terms page should carry the Spanish heading "Términos y condiciones" in UTF-8 HTML, and the tests should confirm this.

The webview test currently waits until the WebView's last loaded URL is the terms address and then only checks that the screen's texts contain "Legal". Nothing checks what the server actually returns at /web/terms, so a wrong content type or a page that has lost its Spanish heading would still pass. I want the test to fetch the page itself through a TestApp.page helper that returns status, content type and body. It should then assert a 200 status, "text/html; charset=utf-8", and an h1 reading "Términos y condiciones". Requiring the charset matters because the accented "é" in the heading depends on UTF-8, so that check probably needs the server to set the header explicitly.

The same work moves the visible strings to Spanish. The button texts the other tests tap change with them: "Agregar saldo", "Guardar tarjeta", "Iniciar sesión", "Entrar", "Guardar paradas", "Confirmar CVV". Those tests need the new labels, and TestApp needs the page helper added.